The contact controller announces events to listeners through HandleManager.NotifyHandler using bare numbers such as 776, 777, 769, 771, 792, 799, 800 and 801. Nothing at the call site says which event is meant. Listeners have to match the same magic numbers by hand, and a typo or a renumbered event would fail silently. These notifications should refer to the shared, named event identifiers already defined for the notify handlers, so each call says what it announces. The numbers delivered to listeners must stay exactly the same. Other notifying classes in the app need the same treatment.

Right now ContactController sends raw integers as message types. It sends 776 after the friend list is replaced, and 777 with the list of user ids after profile avatars are stored. It sends 801 with the verify flag when another user's verification setting is queried, and 769 with the user id after a new contact is written with relation 1. It sends 771 when a friend is removed, 800 after a remark name changes, 792 after the offline batch of SQL succeeds, and 799 when a friend recommendation is cached. The comments explain some of these, but the literals do not, and anyone reading a listener has to search for the same number to connect the two sides.

The cause is simply that the event codes were never given names at these call sites. The HandleAction class in com.mivaro.mobile.notify appears to group codes into nested types such as HttpType and ActivityType. I would reference HandleAction.HttpType constants like GET_FRIENDS_SUCCESS, GET_FRIENDS_PROFILE, MSG_QUERY_ISVERIFY, MSG_ADD_FRIEND, MSG_REMOVE_FRIEND, MSG_MODIFY_REMARKNAME, OFFLINE_ACTION and MSG_RECOMMOND_FRIEND. I still need to check that each constant exists there and holds exactly the number it replaces. If any value differs, listeners stop receiving that event with no error. I prefer constants to an enum because NotifyHandler's notifyEmptyMessage and notifyMessage take int message types, and listeners probably switch on ints. Changing the signature would ripple through every handler for no gain in this cleanup.

Edge cases are limited to value mismatches and naming. MSG_RECOMMOND_FRIEND keeps the existing misspelling used elsewhere, such as CacheData.recommondFriendsMap. I will not rename it here, so the names stay consistent with what is already in HandleAction. The payloads and the conditions around each notification stay as they are. For example, the remove path still clears only that id's entry from mReceiptMap, and the avatar path still fires only when isSuccess is true.

The same pattern needs to be applied elsewhere. NetworkStatusReceiver should use ActivityType codes for the connected and disconnected broadcasts instead of 1060/1061. BeepManager's status branches should do the same instead of 1062–1065. SessionController's settings and chat-list notifications and GroupController's create, invite and update-group results need it too. Each of these files needs the HandleAction import. Listener code that still switches on literals should probably move to the same constants afterwards, but that is a separate pass.

A test should pin down that each named constant equals its former literal. Asserting, for instance, that GET_FRIENDS_SUCCESS is 776 and MSG_REMOVE_FRIEND is 771 guards against accidental renumbering. A behavioural test could register a listener and remove a friend, then check that the received message type equals the constant. That confirms both sides agree.